The store filter screen's event fields are named for nothing they do. `messageEvent` opens a store's detail, `selectedStore` dials the store and `clickedStore` starts navigation. Anyone reading the view model or a binding has to find the fragment's observers to learn what a click does. The names should say the action.

Today `StoreFilterViewModel` exposes three `SingleLIveData` fields besides `resetSignal`. `messageEvent` carries a store id, and `selectedStore` and `clickedStore` carry a `Store`. The only place that ties each one to an action is the observer block in `StoreMapFragment`, and a comment there spells out that mapping. The binding posts the container click to `messageEvent`, the call click to `selectedStore` and the route click to `clickedStore`. `StorePrizeViewModel` reuses the same two misleading names, and `StoreDetailFragment` and `StorePrizeBinding` use them too. I'll rename the fields to `openDetailEvent`, `dialEvent` and `navigateEvent`, and once the names say it, I'll drop the comment.

Another option is to keep the fields and just comment them better, but nothing would make callers use them correctly. Renaming keeps each field's type and how it is posted, so behaviour should not change. Both view models need the same names so the fragments and bindings read the same way. I have to update every observer and every `postValue` site. The test that checks observers detach when the list replaces the map must now check `openDetailEvent`. I should also grep the layouts for any reference to the old names.